The chat window's view model refers to its message row layouts by chat-specific names (chat_user_message, chat_other_user_message_link, admin_message_error, unknown_message_binding and so on), which are resource aliases of the existing adapter_chat_* layouts. When a row is inflated with data binding under one of these names, no binding is created, so those message types do not render or bind. Every alias the chat window uses should produce the same binding as the layout it points to. That covers self, other, admin, card, media, reply, link-preview and unsupported rows, so the chat renders fully.

Today `DataBinderMapperImpl` fills `LAYOUT_ID_MAP` in its static block with one entry per real layout resource, for example `R.layout.toolbar_group_chat` to `LAYOUT_TOOLBARGROUPCHAT`. The binder lookup probably resolves a layout id to one of these internal constants through this map, and treats a missing entry as "no binding for this layout". A layout alias declared in values gets its own `R.layout` integer, different from the target's id. So when the chat window hands the alias id to the data-binding inflater, the lookup finds nothing, even though the view that gets inflated is the real adapter_chat_* layout.

There are two obvious ways to fix it. I could make the chat view model use the real `R.layout.adapter_chat_*` ids directly. Or I could keep the aliases and teach the mapper about them. The chat window code and its tests are written against the alias names. For example, the new test expects `getBindingPair` to return `R.layout.chat_user_message` and `R.layout.chat_other_user_message`. So I'm keeping the aliases, and for each one I'm adding an entry that points to the constant its target already uses. Each alias reuses an existing constant such as `LAYOUT_ADAPTERCHATMESSAGESELF` or `LAYOUT_ADAPTERCHATADMINMESSAGENEGATIVE`. The per-constant dispatch that builds the binding class then needs no change. I'll put a short comment by the entries saying they are aliases defined in the chat window's values resource, so nobody mistakes them for stray duplicates.

The mapping has to follow the alias definitions exactly. Self messages go to the self constants, and `chat_user_message_gif` and `chat_user_message_sticker` go to the GIF and sticker media variants. `chat_user_message_media` goes to "with image", `_parent` to "with reply message", `_link` to "with URL preview", and the team and contest cards to the self dynamic card constants. The other-user set mirrors this. Note that its GIF and sticker aliases are named `chat_message_gif` and `chat_message_sticker`, and its media alias is `chat_other_message_media`, so those are easy to mismatch. The admin aliases map as follows: normal to neutral, error to negative, success to positive, plus the template message and the automatic contest card. `unknown_message_binding` maps to the unsupported-message constant. A wrong pairing would still inflate the right view but try to create the wrong binding class. The dispatch probably checks the root view's tag, so that should fail loudly rather than bind silently, but I still need to check each pair by hand.

One edge case is that the inflated root still carries the target layout's tag, since the alias only redirects the resource. The existing tag checks under each constant should therefore pass unchanged, though I want to confirm that in the dispatch code. Another is that every alias must be a distinct resource and must not collide with an id already in the map. Since they are separate declared resources, that should hold.

Besides this file, the alias declarations have to exist in the chat window's values resources. The chat window view model and messaging helper are probably changing alongside this to return the alias ids from `getBindingPair`. Any alias added later will also need a matching entry here.

A test should pin down the behaviour the chat window depends on. It should check that loaded messages are grouped into one section per day, in order. It should check that older messages go above and newer ones below without creating extra sections when they fall on an existing day, and that a new earlier day adds exactly one section. It should also check the profile-picture and team-name flags for consecutive messages from the same sender, and that `getBindingPair` returns the alias layout ids for self and other messages. Those ids are exactly the ones this mapping now has to recognise.